After logging in, the app records the user's role backwards. Students are shown as "教师" (teacher) and teachers as "学生" (student). This affects the 我的 page and anything else that reads the stored user type. The role should match the account: an identity of 2 means a student, and any other value means a teacher. It should be stored correctly on every login and account-binding path.

In OStuLoginActivity, both places that handle a successful login response look at getUserIdentity(). When it equals 2, they store "教师" under the "user_type" key in SPUtil, and every other value gets "学生". The inline comment even labels 2 as a teacher. That mapping is inverted: identity 2 is a student. So every student currently gets stored as a teacher, and the mistake lasts until something else rewrites the key. The fix is to swap the two values in the branches and correct the comment. I'm keeping the `== 2` test and the surrounding flow as they are, including the logoff check, the toast and the try block, so nothing else about login changes.

The same inverted block is copied into XNLoginActivity, OSBandUserNameActivity and BandUserNameActivity. Those need the identical swap, or the stored role would depend on which login path the user took. A later fetch of user details may also write this key, and that probably needs a look. The phone-login test should check that a student login leaves "学生" in "user_type" right after login, before any details arrive.